The top-up repository imports its reactive types and mapping function from short packages named `ij` and `functions2`, which do not match the RxJava 3 library the project depends on. The repository should refer to the real RxJava 3 types so it compiles and stays consistent with its interface and API.

Today `TopUpTransferRepository` imports `ij.a_2`, `ij.g_2`, `ij.q_2` and `functions2.l_2`. Its body uses those names throughout. For example, `getTopUpData` returns `q_2<List<TopUpOperator>>`. The `TopUpRepository` interface and `TopUpApi` are being moved to RxJava 3's `Completable`, `Single` and `Maybe`, and `TopUpApi` to Retrofit's `POST` and `Body`. Once that happens, this class stops matching them. Similar repositories elsewhere get the same treatment.

I'll use Kotlin import aliases: `Completable as a_2`, `Maybe as g_2`, `Single as q_2`, and `io.reactivex.rxjava3.functions.Function as l_2`. That way every signature and lambda in the class keeps compiling untouched. The other option is to rename each use in the body. That touches far more lines and risks mixing up `g_2`, which is `Maybe` here but `Consumer` in other files. The aliases are per-file, so that clash is harmless.

Aliasing `Function` also avoids a collision with Kotlin's own `Function` type. One thing still needs a look: the `Maybe` returned for `getTopUpStatus` must line up with what callers expect. A compile of the module plus the existing repository tests should confirm the mapping.